The barrio ficha's restart object, FichaFieldLambda, redraws a cromo by calling ComposeHelpersKt.riveAnimation with thirteen arguments. The app.util2 helpers don't provide that entry point yet, so the barrio screen doesn't build. The Java caller needs a riveAnimation it can reach under that plain name. The call should draw the cromo's Rive drawing with the same values, in the same order, and honour the modifier the caller passes fourth. Today the drawing ignores any layout modifier from its caller and only sizes itself.

FichaFieldLambda is a Function2 whose invoke casts its argument to a Composer and recomputes the changed flags with k1.b_2.L(this.$connected | 1). It then calls ComposeHelpersKt.riveAnimation with its captured fields, and all three branches of the $r8$classId switch make the same call. The captured values run from the category string through $menuModel and $content. Then come the composer, the changed int, and $wasSignedIn$delegate. That order matches a composable's JVM shape: ten declared parameters, then the composer, the changed mask and the defaults mask. So the thirteen arguments are the ten values of the cromo drawing plus Compose's three trailing arguments.

The drawing that fits nine of those ten values is DibujoDeCategoria: categoria, tamano, oscuro, apagado, grande, turno, indice, alListo and respaldo. It has no modifier, though, and the caller's fourth value (the Modifier slot) has nowhere to go. I'll add a modifier parameter with default Modifier in fourth position and use it in the Box as modifier.size(tamano). The sizing stays the same, and a caller's layout modifier now takes effect. I also need to check the existing callers of DibujoDeCategoria. Anyone passing apagado or later arguments by position would shift by one slot, so those calls need a look, and named arguments avoid the problem.

I could have the Java side call DibujoDeCategoria directly, but tamano is a Dp. Dp is a value class, so Kotlin mangles the JVM name of a function taking it, and a Java call to the plain name wouldn't resolve. Instead I'll add a thin riveAnimation composable to app.util2, next to getArrowBackIcon and getMoreVertIcon. It will have @JvmName("riveAnimation"), the same parameters and defaults, and a body that only forwards to DibujoDeCategoria. That keeps the caller's name and argument order untouched and puts the behaviour in one place. The wrapper needs imports for Composable, Modifier, Dp, TurnoScheduler and DibujoDeCategoria.

On the Java side, the respaldo slot expects a Function2, the JVM type of a composable () -> Unit. The captured $content is probably declared more loosely, so I'll cast it to kotlin.jvm.functions.Function2 inline in all three branches and leave the field's type alone. The class comment should also say that riveAnimation is the cromo drawing and that $content is cast in place.

There are a few edge cases. The defaults mask passed as $wasSignedIn$delegate must line up with the new parameter positions, since bit 3 now means modifier. Any mismatch would make the callee substitute defaults for values the caller actually supplied. Because the wrapper's parameter list mirrors DibujoDeCategoria exactly, one mask layout covers both. In this build the drawing never finds an artboard and always draws respaldo, so the wrapper must not change that fallback.

A test should compose riveAnimation with an explicit modifier, such as a test tag, and a known size. It should check that the tagged node exists at tamano and that respaldo's content is shown. A second case should leave the defaults in place and confirm the same fallback, which pins both the modifier handling and the forwarding order.